Who counts as a "designer" is decided in several different places today, and they don't agree. The voice list panel relies on one feature-flag check, the dub dialog on another flag, and the avatar list on an A/B switch. So internal categories and the designer-only warnings about missing voice algorithm IDs or language codes can appear on one screen and not on another for the same person. Designer status should come from one shared source, so that every voice, dub and avatar screen treats the same user the same way.

In this voice list bottom panel, designer-only behaviour is gated on FeatureFlags.isDesignMode() from config. That gate controls four things. It decides whether the tvCheck resource-check button is visible. It decides whether toasts fire when the selected voice state has an empty algorithmId or languageCode. It sets the `design` value used when loading the "voice" categories, where internal categories are only listed in design mode. It also decides whether findSlugIndex accepts any category or only ones whose slug has a tab. The other screens each ask something different: FeatureFlags.isDesignerMode(), FeatureFlags.isInternal, or AbTestConfig.isInternalEnabled(). That split is why designers see inconsistent behaviour.

The common module already has LanguageInstance, and I'm routing all of these checks through LanguageInstance.isDesigner(). I'm not picking one of the existing FeatureFlags variants and making the others call it, because they live in different packages and at least one is an A/B switch, so none of them is clearly the canonical one. Since the search view model is moving its ResourcePageBody language argument to LanguageInstance.ompLang(), designer status can come from the same place. In this file I swap the import and replace every isDesignMode() call. The nested check that tests design mode again together with the empty languageCode stays redundant but harmless, so I keep its shape.

The same swap is needed in VoiceListFragment, DubBottomDialog and AvatarVideoActivity. After that, whether the old FeatureFlags and AbTestConfig entries are still used anywhere needs a look. A test should pin down that with isDesigner() true, tvCheck is visible, internal voice categories are listed, and the empty-ID toasts fire. With it false, all of those are suppressed and findSlugIndex only matches categories whose slug has a tab.